Two calendar behaviours need to be reliable and kept that way. Saving a holiday on a date that already has one should rename that holiday, not leave two entries in the holiday list. Both home-screen calendar widgets should show each day's own letter. A day with no type shows "--", and a day of the last type, Licencia, shows "LC", even when the two days sit next to each other. If either goes wrong, users see duplicate holidays or wrong day labels.

The holiday admin test already adds a holiday named "Patrona" through the dialog and checks that the first row of a.listado reads the date followed by that name. It never saves the same date a second time. I want it to open the add option again, pick the same date with updateDate, enter "Fiesta local", and confirm. The listado should then still have one entry, and its first row should show the new name. I still need to look at how the holiday storage handles an existing date. It probably needs to update by date, or replace, rather than insert a second row. Checking the count pins that down, so that a second row cannot hide behind a correct first row.

For the widgets, the existing loop cycles the alert switch and checks text_widget_alertas. It does not touch the day letters at the edges of the type range. Type 0 means no type and type 10 is Licencia, "LC". An off-by-one in the index into the letter table, or a bound check that treats the last type as empty, would swap or blank these. I mark today and tomorrow with opposite values, 0 and 10 and then 10 and 0, so that each order is covered. Then I run onUpdate on both Widget_calendario and Widget_calendario2 and read back the view that was sent.

The assertion joins text_widget_dia1_ and text_widget_dia2_ into one string, "--|LC" or "LC|--". That way a failure shows both cells at once. If either widget maps the letters differently, the production code has to change in both places. Tomorrow is marked with its own month and year, so the test still holds at the end of a month.